Several sorting setups in the policy-violations handler cast a variable back to ColumnInfo before calling setColumnComparator, even where that variable is already declared as ColumnInfo. The casts add noise, hint that the variable's type is uncertain, and probably trigger redundant-cast warnings from the compiler or IDE. I want these calls to read cleanly, with no redundant casts. Column sorting must behave exactly as before: the same comparators on the same column indexes and the same default sort.

Every place in this handler that sets a column comparator is written as ((ColumnInfo) ci).setColumnComparator(...). In the category, policy rule and target type list builders, ci is declared right above as ColumnInfo (final in the target type case) and assigned from ColumnInfo.createColumnInfo(columns), so the cast does nothing. In the earlier method that ends by returning ci, the variable is assigned from ColumnInfo.createColumnInfo(shortColumns) in one branch. I still need to confirm its declared type there: if it is ColumnInfo, that cast is also redundant; if it is a supertype or interface, dropping the cast would not compile.

The fix is simply to call ci.setColumnComparator directly in all seven places, with the same arguments. That covers NamedStringComparator on PRIORITY_T, IGNORE_T, "categoryName", "policyruleName" and "targettypeName", and TrackComparator with 2 and ctx for LAST_EVAL_T and NON_COMPLIANCESINCE_T. The column indexes stay 0, 7, 8 and 9, and the setColumnInfo and sort("0", true) calls that follow are untouched. I could instead pull the comparator setup into a helper, but that would widen a cleanup into a restructuring, so I keep it to removing the casts. The arguments' odd indentation is left over from the longer cast expression. I may reflow it, but it has no effect on behaviour.

Since nothing behavioural changes, the real checks are that the file compiles and the redundant-cast warnings go away. If tests exist around these lists, they should confirm that the priority, last-evaluated, non-compliance-since and ignore columns still sort with their comparators, and that the category, policy rule and target type lists still come out sorted by name on column 0.